The comments in the player screen's composition code describe behaviour it does not have. One says composing before the player exists throws, and another says both preference savers reach PlayerScreen as callbacks. Anyone reading or changing this code is misled about the null-player path and about which settings get saved. The comments should say what the code actually does.

When activity.player is null, the lambda does not throw. It reads activity.isLoading.getValue() and returns unit, so it composes nothing. Because it has read that snapshot state, it should compose again once loading changes and the player is set. The current comment says composing before the player is set throws, which is the opposite of what happens and could tempt someone to add a pointless guard or remove the isLoading read. That read is the only thing that brings the screen back, so the comment has to say why it is there.

The second comment claims saver 0 (resize mode) and saver 1 (playback speed) are both handed to PlayerScreen. As far as I can tell, only preferenceSaver2 is passed on, as the settings callback. preferenceSaver is constructed but probably unused, and I'll confirm that at the PlayerScreen call before rewording. I'm only correcting the comments, not removing the unused saver or changing behaviour, so no test is needed for this file. If one were written, it should check that the screen appears once the player is set after an initially null composition.